The sign-in screen still depends on the old in-house action-bar base class and on the getter-style API of the user profile model. The rest of the app is moving to the standard AndroidX activity base, to plain field access on the profile, and to the new name of the response callback on the message-listener interface. As things stand, sign-in falls out of step with those shared pieces and will not build against them. It should work like the other screens while keeping the same stored preference keys, so that the splash refresh and the match waiting room still read the user's saved profile.

Authentication currently extends ActionBarHost from the compat package and implements MessageListener through handleUsersResponse. When a server response arrives, that method runs a substring check for "success" and then goes on to JSON parsing. SaveCurrentUserAndContinueWithApp copies the logged-in UserProfile into the "user" preferences through getters such as getUsername, getProfilePicture, getProfileMode and getPoints, and then opens MainPage. Elsewhere, UserProfil already reads the profile as fields (otherUser.name, otherUser.dateOfBirth), and LookingForMatchActivity builds a UserProfile and reads currentUser.gender. So the model is now a plain field holder, and this screen is one of the callers that has not caught up.

I plan to switch the base class to AppCompatActivity and to read name, gender, dateOfBirth, picture, mode, points and joinDate directly. I am not adding compatibility getters back to the model, because that would keep two ways of reading the same data. The handler becomes onResult to match the interface method. I keep every preference key exactly as it is: "username", "profil_picture", "profil_mode", "date_of_birth" and "join_date" are the keys that SaveUserDataTask writes and LookingForMatchActivity reads, misspellings included. Renaming any of them would silently empty those screens. Points goes in with putString, and LookingForMatchActivity reads it back with getString and a default of "8", so it is probably a String field. I should confirm that. The response parsing body stays unchanged.

I still need to check whether this class, like UserProfil, calls initDelegate or any other helper from the old base, because those calls have to go. I also need to check whether any caller invokes handleUsersResponse by name. A test should log in with a known profile and assert that each preference key holds the matching field value, with "last_seen" and "description" stored as empty strings and "allowed" as "yes". It should also confirm that a response dispatched through MessageListener reaches onResult.